The update check on the login screen compares version strings as plain text, so a server version like "1.10.0" counts as older than a local "1.9.0", and users never get the update prompt. Versions should be compared by numeric component so newer releases are recognised.

Right now LoginActivity calls String.compareTo on the server version against the installed versionName. It calls it again against the value saved under "UpdateVersion_Version". That is lexicographic, so "1.10.0" sorts below "1.9.0", and both the update check and the re-arming of the show-once flag go wrong once any component reaches two digits. I want a shared helper in StrUtils that splits on dots and compares each part with Long.compare. Both call sites in LoginActivity switch to it, and the comment describing the comparison changes too.

Edge cases matter. A shorter version pads with "0", so "1.2" equals "1.2.0". When the package lookup fails the local version is "". Splitting "" gives a single "" part, which fails Long.parseLong, so that part falls back to text comparison and any non-empty server part stays newer. That matches the existing comment. Non-numeric parts like "beta" also fall back to text. The helper does not handle null: if the server version or the stored oldVersion can be null, the callers probably still need a check. Tests should pin down "1.10" > "1.9", "1.2" == "1.2.0", and a server version above "".